The interstitial ad manager is created once and stays tied to whichever activity was available at that moment. When that activity is later finished or destroyed, later calls never create a new manager. Interstitials then keep running against a dead activity, which probably breaks showing ads and may keep the old activity alive. The manager should be rebuilt against a live activity once the activity it was bound to is finished or destroyed.

In the interstitial setup function, the code picks the argument activity or falls back to `currentActivity.get()`. It constructs an `InterstitialAdManager` only when `interstitialAd` is null and an activity exists. After the first creation the null check never passes again, so the manager is bound forever to that first activity. Nothing tracks which activity that was, so there is no way to tell whether it is still usable.

I'll keep a `WeakReference<Activity>` to the bound activity alongside `interstitialAd`, and set both together when the manager is built. The creation condition then also passes when that bound activity is finishing or destroyed. I prefer a weak reference to a strong one, because a strong one would itself keep the dead activity alive. A small helper treats null as "not gone", so a collected reference doesn't trigger a rebuild, and neither does the initial `WeakReference(null)`. That may be too lenient, since a collected activity is also unusable. But the pairing with the null check on `interstitialAd` covers the first-creation case, so I'll accept it. If no activity is available, nothing changes and a later call retries as before. The comment by the splash-status dispatch also needs updating, because repeats now create at most one manager per slot and live activity, not one per slot.

A test should check several cases. Calling twice with the same live activity reuses the manager. Finishing or destroying that activity and calling again with a new one builds a fresh manager bound to the new activity. A call with no activity creates nothing.